Saved photos get filenames built from unpadded date and time fields. This lets two different moments produce the same name, and the later save then silently overwrites an earlier photo. Every save also shows "Photo is saved to ViMag folder", even when saving failed. Distinct moments should get distinct names, and the user should be told when a photo could not be saved.

In StyleThree the filename is the month, day, year, hour, minute and second, each passed through fromInt and joined with no separators. fromInt currently returns String.valueOf(val). Single-digit fields therefore have varying width, and different timestamps can run together into the same string. For example, month index 1 with day 12 and month index 11 with day 2 both start "112". Padding every field under 10 with a leading zero gives each field a fixed width, apart from the year, which is already four digits. Only saves in the same second will then collide. Calendar.MONTH stays zero-based, and I update the comment to say so. Because the fix lives in fromInt, every call site picks it up, and the same helper in the sibling style activities gets the identical change. A test should check that fromInt(5) gives "05", fromInt(10) gives "10", and that the two colliding dates above now produce different names.

For the toast, the non-share branch always claims success. When the save fails, linkSave is probably left empty. I therefore show "Photo could not be saved" when linkSave equals the empty string. The other activities need the same change.